TransactionPresenter still overrides the old lifecycle hooks onStart, createViewBinder and handleEvent. The shared BasePresenter contract now uses different names, and the other presenters and controllers are being moved to it. This presenter has to follow so it compiles and its hooks are still called.

TransactionPresenter overrides onStart, which calls super.onStart() and then dispatches SHOW_TRANSACTION with transactionInfo. It also overrides createViewBinder, which returns a ViewBinder built from a ScreenFeature with 5, and handleEvent, which casts to EnumEvent and reacts only to EXIT. The base contract is probably being unified: CountryCodePresenter and HelpPresenter are being moved to subscribeEvents, and they, ContactPresenter and the checkout controllers are all being moved to createFlow returning presenter.BasePresenter, and onStateEvent. Left alone, this class would no longer override anything and would fail to compile.

I rename the three methods to match. The bodies stay as they are apart from the super call, which becomes super.subscribeEvents() and still runs before the dispatch, and the casts and EXIT handling do not change. createFlow now returns presenter.BasePresenter, so I need to check that the expression it returns fits that type rather than ViewBinder. A test should confirm that subscribeEvents dispatches SHOW_TRANSACTION after the base setup runs, and that onStateEvent closes the screen only on EXIT.